Many classes across the project, CollectFlowLambda among them, implement the two-argument callback type Composable2 through its invoke method. The runtime now calls two-argument callbacks through z5.e_2 and its method j. These classes must switch to that interface so they can still be passed to and called by it.

Today CollectFlowLambda implements Composable2 and overrides invoke(Object, Object). That method casts the first argument to Composer, checks the second as an Integer, and recomputes the changed flags from this.flags | 1. The same pattern repeats across many classes: composable hosts, content lambdas, and also coroutine-style ones like StateCollectionJob and PositionTracker. The callback type they need is z5.e_2, whose single method is named j. The name is unclear, but it is the one callers use. So each class has to declare that interface and rename its override to j, keeping the parameters and body as they are.

I am not keeping invoke as a forwarding bridge. Every implementer moves together, so the old method is dead weight. Stale functions.Composable2 imports may linger in some files. Whether anything still uses them needs a check. Call sites that invoke these objects directly by name also need a look. A test should pin down that an instance called through j gives the same composition result as before.